The lifecycle base activity keeps its MvpDelegate in a field called presenter and reaches it through a private getPresenter(). That is misleading because the object is a delegate, not a presenter. The comments in onDestroy, onResume and onSaveInstanceState also talk about "destroy", "finish", "activate" and "deactivate", while the delegate's methods are onDestroyView, onDestroy, onAttach and onDetach. Someone reading the activity has to translate between the two vocabularies. I want the naming and comments to match what the delegate actually is and does, consistent with the fragment base classes, with no change in behavior.

Right now LifecycleActivity holds a nullable MvpDelegate in a field named presenter, created lazily by a private getPresenter() so callbacks can use it even before onCreate. On every destroy it calls onDestroyView, and it calls onDestroy only when isFinishing is true. Both onStart and onResume call onAttach. onSaveInstanceState saves the state and then calls onDetach, and onStop calls onDetach again. The code is fine. The problem is that the name "presenter" and the comments describe a different model: "destroy vs finish" and "activate/deactivate". Because of that mismatch, a reader can misread which delegate call happens when.

I'm renaming the field to mvpDelegate and the accessor to getMvpDelegate, then rewriting the comments in the delegate's own terms. The destroy comment now says onDestroyView runs on every destroy, including configuration changes, and onDestroy runs only when finishing. The resume comment says the delegate must tolerate repeated onAttach. The save comment says it detaches after saving. I'm not adding a Kotlin property with a custom getter or using lazy. The existing null-check accessor is private and works, and a rename is the smallest change that fixes the confusion. Since getMvpDelegate is private here, nothing outside the class depends on the old name.

LifecycleFragment and LifecycleSupportFragment need the same rename in the same pass. Their comments currently refer to unclear names like l(), e(), W(), B(), S() and ba(), and those should be spelled out as the actual lifecycle members. Unlike in the activity, getPresenter() in LifecycleFragment looks public, so subclasses and other callers still need a check and would have to move to getMvpDelegate. initPresenter keeps its name. Because behavior is unchanged, existing lifecycle tests should pass as they are. A useful test pins the activity rule that onDestroy reaches the delegate only when finishing, while onDestroyView runs on every destroy.